The Bluetooth LED device manager builds and reads its connection-state broadcasts with raw strings and bare numbers: the action name, the extra keys, state codes 0–5, error codes, service types 1 and 2, and the result codes -1 and 0. Anyone reading it has to rely on the comments to know what "case 4" or "result == -1" means. If a shared value ever changes, these copies will silently drift from it. Please make this code use the project's existing named values for all of these, with the same broadcast behaviour on the wire.

Today the manager handles a device state change by building an Intent with the literal action "kr.co.draledor.pops.device.action.DEVICE_CONNECTION_STATE_CHANGED" and literal extra keys for the device, the service type, the state and the description. It switches on the incoming state as 1, 2, 3 and 0. States 1–3 are forwarded unchanged. State 0 is forwarded only when the service's last error is 0. The error path maps errors 1, 4 and 5 to state 5 with a description, error 2 to state 4 with a description, and error 3 to state 5 with no description. The result receiver bails out when the result code is -1 or when no toast is wanted. It labels service types 1 and 2 and picks a message per state. The broadcast is sent with an initial result code of 0.

Nothing here is wrong in behaviour. The trouble is that every number and key is a copy of a value defined elsewhere. Some of the comments exist only to explain what the numbers mean. I want each literal replaced by its named counterpart. The incoming states and error codes become the ILEDDeviceServiceState constants. The outgoing states, action and state and description extras become the manager's own ACTION_DEVICE_CONNECTION_STATE_CHANGED, EXTRA_STATE, STATE_CONNECTING_FAILED, STATE_CONNECTION_ERROR and so on. The device and service-type extras become ILEDDevice.EXTRA_DEVICE and ILEDDevice.EXTRA_DEVICE_SERVICE_TYPE. The service types become ILEDDevice.SERVICE_DATA and SERVICE_AUDIO. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED, which is the only reason to import android.app.Activity.

There are two state vocabularies here, and I have to keep them apart. The value coming from the device is a service state, so its case labels use ILEDDeviceServiceState.STATE_*. What goes into the broadcast, and what the toast receiver switches on, is the manager's broadcast state, which also includes the connecting-failed and connection-error values that the service state has no counterpart for. The unqualified STATE_* and EXTRA_* names probably resolve through LEDDeviceManager or an interface the class implements. I still need to check that they come from there and are not shadowed by something else in scope.

The main risk is a value mismatch. I need to confirm that each named constant has exactly the number it replaces: connecting 1, connected 2, disconnecting 3, disconnected 0, connecting failed 4, connection error 5, and ERROR_NONE 0. The error mapping must come out as unknown 1, connecting failed 2, aborted 3, data sending 4 and data receiving 5, with service types data 1 and audio 2. The key strings must match the literals character for character. Most of these appear as switch case labels, so those must be compile-time static final ints. If any is not, the compiler will say so.

RESULT_OK is -1 and RESULT_CANCELED is 0 on Android, so the early-return condition and the ordered broadcast's initial code keep their meaning. A receiver that claims the broadcast by setting RESULT_OK still suppresses the toast, and the default stays "cancelled". Per the comment, both call sites pass false for showing a toast, so that path probably rarely runs, but it should still behave the same.

A test should capture the broadcast for each incoming state and error code and assert the exact action string, extra keys and integer values against hard-coded expectations. It must not compare them against the constants themselves, or a wrong constant would go unnoticed. It should cover the clean versus errored disconnect, error 3 carrying no description, and an unknown error code sending nothing. It should also check the receiver's early return when the result code is -1.